The onboarding screen still shows its restore-result and help dialogs through the older DialogHelper entry point, while the dialog helpers now sit on CommonDialog and other screens are moving over to it. This screen should use CommonDialog for the same dialogs. The half-restored, restored, not-subscribed and restore-failed messages must keep their current text, buttons, listeners and cancel behaviour. Once this screen and the other callers are moved, nothing should depend on DialogHelper any more, so the old duplicate path can be retired without changing what users see.

Right now NewOnBoardingActivity imports com.elrovio.widget.dialog.DialogHelper next to CommonDialog and calls DialogHelper.showMessageWithCallbackAndCancelable in four places. Three of them are in the restore-result handling for a non-zero resultCode. Code 2 shows the half_restored message with DialogDismissListener.INSTANCE and cancelable set to true. Code 3 shows restored with a DialogClickListener whose confirm action goes home. According to the comment, that dialog cannot be cancelled. The later branch shows not_subs_no_restore with DialogDismissAltListener.INSTANCE and true. The fourth call is the help dialog with purchase_restore_failed and a solve_now button. It appears only when the user protocol is agreed and PrivacyUtil.isPrivacyAccepted returns false. Otherwise the user gets a toast.

The need comes from consolidation. The same static helpers are reachable on CommonDialog, and NetUtil, AiEditorActivity, ArDeleteDialog, the album image tasks and PurchasePromptDialog are all switching to it. As long as this activity keeps calling DialogHelper, the old class can't go. I could keep DialogHelper as a thin forwarding shim. But that keeps two names for one behaviour, and the other callers are already being moved, so I'd rather point every call at CommonDialog directly. This file already imports com.elrovio.widget.dialog.common.CommonDialog and DialogClickListener. The only edits are the four call sites and dropping the DialogHelper import. Both anonymous listeners are already typed as the common DialogClickListener, so they need no change.

The main risk is a difference in signature or behaviour. I need to confirm that CommonDialog.showMessageWithCallbackAndCancelable takes the same arguments in the same order: message, button text, listener and cancelable flag. It also needs the same idea of the current activity, so that the dialogs still attach correctly. The code 3 branch must stay non-cancelable, so that confirming remains the only way out and the user still gets sent home. The ANRTrace.a(10622) calls and the early returns stay as they are.

After this, I'd search the project for any remaining DialogHelper references before removing the class. Some of the other changed files may still need a look. A test should check each result code. Code 2 and the not-subscribed path should show a dismissible message and stay on the page. Code 3 should show a dialog that cannot be cancelled and that navigates home on confirm. The privacy-not-accepted case should still offer the solve_now dialog, and the other cases should still show only a toast.